When the server keeps a campaign but changes its image address, the app should fetch the new image rather than keep showing the old one. When the address stays the same, it should keep the stored file and not download it again. Nothing currently guarantees either behaviour, so a regression could slip by unnoticed.

InAppMessageManager takes each API response through insertApiResponseToTable and reports per-image state through getImageInfo(campaign, orientation, …), including an "isDownLoaded" entry. The existing tests cover message lookup, such as getMessage returning null for an unknown campaign, but none covers what happens to a campaign's image across successive refreshes. The risk is comparing campaigns only by campaign_id, which would quietly keep a stale image after the URL changes. The opposite risk is downloading again on every refresh. I want one test that pins down both.

I start ShopServer so the image URLs resolve, and I build a manager with SdkRulesTest.registry(). I then feed the same "pic" campaign three times, changing only the file name in the URL, and check "isDownLoaded" after each pass. The first insert and the insert with the changed address should both report true. Repeating the unchanged address should report false. The flag probably reflects whether this refresh actually fetched the file, but I need to confirm that against its implementation before relying on it.